The permission-hosting activity, like the base activity and base fragment alongside it, refers to support-library classes by short, unclear names: its parent class, the dialog type and the permission-check helper. That makes the code hard to read and tie to the documented support-library API. It should name those classes and methods by their public API names, and its lifecycle overrides should use the framework's visibility. There is also a bug: when a runtime permission request is cancelled, the result callback gets empty arrays, and the activity should then do nothing rather than act on results that don't exist.

PermissionActivity extends a class named just `m` and holds its dialogs as `android.support.v7.a.c`. Its permission checks call `android.support.v4.content.a_2.a(screen, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. From how these are used, `m` behaves as the fragment-capable activity base, `c` as the appcompat alert dialog, and `a_2.a` as the self-permission check. The names themselves are unclear, though, and nobody reading the class can tell that without tracing them. I want the file to say what it means: `FragmentActivity`, `android.support.v7.app.AlertDialog` and `ContextCompat.checkSelfPermission`.

The dialog type is part of the `DialogHost` contract. `showDialog` and `setPendingDialog` are overrides, so I can't change the parameter type here alone. BaseActivity and BaseFragment implement the same interface and need the same switch to `AlertDialog`, and `DialogHost` itself probably needs its signatures updated too. I also need to check every caller that builds a dialog and passes it in, and make sure it builds the appcompat `AlertDialog` type. BaseFragment's parent `l` becomes `Fragment` in the same pass. Because the odd type is used throughout the interface, a local alias or wrapper would only hide the problem, so I'll rename everywhere.

`onStop`, `onResume` and `onPause` are currently declared `public`. The framework declares these lifecycle methods `protected` on activities, so I'll declare them `protected` to match. BaseActivity gets the same change for `onResume` and `onPause`. This narrows visibility, so before I do it I need to confirm nothing outside the class hierarchy calls these methods directly. If something does, the change will stop it compiling, which is at least easy to spot. The bodies stay as they are. `onStop` still hides progress and keeps only a pending dialog open. `onResume` and `onPause` still set `resumed`.

The behavioural fix is in `onRequestPermissionsResult`. When a request is interrupted, Android delivers empty `permissions` and `grantResults` arrays. The switch on 2000, 2001 and 2002 probably reads `grantResults` by position. The comment on the audio branch says the full array is requested even when one of the two permissions is already granted, "so the result indexes stay fixed". An empty array would then throw an index exception or be misread as a denial. I'll return right after the `super` call whenever `grantResults.length == 0`. That treats a cancelled request as no answer, neither a grant nor a denial, which seems right since the user never decided. Checking inside each case would repeat the same guard three times and is easy to miss when a new request code is added.

Edge cases: the early return must still come after `super`, so fragments and the base class see the callback. Requests whose results are non-empty but partially denied must still reach their branch as they do today. The request side is unchanged. Each branch still checks both permissions where it needs two, and requests the fixed array only when one of them is missing. It also still runs only when `Build.VERSION.SDK_INT >= 23`.

A test should call `onRequestPermissionsResult` with each of the three codes and empty arrays, and confirm that nothing downstream runs and nothing throws. It should also confirm that a full-length granted array and a denied array still take their existing paths. A compile-level check that every `DialogHost` implementor and caller agrees on `AlertDialog` covers the rename.